The styled dialog builder takes a content colour only as a resolved colour value. A screen that wants its permission prompt text in the accent colour has to look the colour up itself, with the ContextCompat import that needs. Callers should be able to pass a colour resource straight to the builder. The dialog class should also shed pieces nobody relies on: the showing check and the deferred single-choice path tied to the positive button.

Today the Builder has contentColor taking an int colour, so MenuActivity calls ContextCompat.getColor(this, R.color.colorAccent) before handing it over. The Builder already holds a context, so it can resolve the resource. I'll add a small contentColorRes that calls ContextCompat.getColor with that context and passes the result to contentColor. It reuses the existing path rather than duplicating the field assignment. MenuActivity then calls contentColorRes(R.color.colorAccent) and drops its ContextCompat import. StyledDialog gains that import.

The single-choice list has two modes. With enableChoiceCallback set, each tap calls choiceCallback.onSelection. Without it, the tap only stores selectedIndex, and the positive button later reports that index. For the item text, the positive button reads context.getResources().getTextArray(itemsRes). That assumes the items came from a resource and not from a plain array, which looks fragile. I'm removing the deferred path and the selectedIndex write in the tap listener, and the Javadoc on enableChoiceCallback now just says the callback runs on each tap. The consequence is that a dialog with a choice callback but without enableChoiceCallback never delivers a selection. I still need to search every caller of the choice callback and confirm each one enables immediate mode, or fix any that don't. isShowing on StyledDialog also goes, and I need to search the project for callers of it first.

Tests should pin that contentColorRes gives the same text colour as contentColor with the resolved value. A tap in a dialog with enableChoiceCallback should fire onSelection with the tapped index and item. Pressing the positive button should still run inputCallback when there is an input view, then the onPositive handler.